The downloads screen reads its settings and checks storage permission through unclear helper names (a.q.j.a and a.h.e.a_2.a). They are hard to read and maintain. It should use the standard AndroidX calls, like the viewer screens and the downloader are moving to, while behaving the same.

In onCreateView-style setup, DownloadsFragment opens a SharedPreferences file whose name comes from a.q.j.a(context) with MODE_PRIVATE and throws the result away. It then decides `permission` by comparing a.h.e.a_2.a(context, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. The file-scanning comment says request code 0 is the one matched in onRequestPermissionsResult. These helpers are probably the default-preferences name lookup and the compat self-permission check, but their names say nothing.

I'll call PreferenceManager.getDefaultSharedPreferences(context) and ContextCompat.checkSelfPermission directly and add the two androidx imports. MediaDownloader, ImageViewer and VideoViewer get the same replacement, so every screen reads one preference store. The risk is a different file name. If a.q.j.a returned something other than the default name, saved settings would seem lost, so I should check that. A test should confirm that the permission flag still follows the granted or denied state, and that a stored preference can still be read.